The widget classes in the com.meltezo.widget package, such as ScrollBehavior, DependenceBehavior, the classics header and footer, and CRecyclerView, do not look up their resources through the application's generated resource class. They go through a separate com.meltezo.widget.ResourceIds holder, with nested groups for styleables, strings, layouts and ids. These widgets now live inside the com.bikan.novel app, so they should use that app's own R class directly. That way styleable attributes, strings, layouts and view ids resolve to the values the build generates, and there is no parallel table to keep in sync.

Right now ScrollBehavior's constructor reads its XML attributes through ResourceIds.Styleable.ScrollBehavior and its index constants. Those are scroll_orientation (default 3), enable_alpha, enable_translate, enable_scale and enable_smooth_fling (all default false), damping (default 1.0f) and fling_anim_duration (default 500 ms). The sibling classes work the same way with ResourceIds.StringRes, ResourceIds.LayoutRes and ResourceIds.IdRes2. That indirection only works if ResourceIds mirrors the generated R values exactly. Since the widgets build as part of com.bikan.novel, the generated R for that package is the real source of truth, and pointing at it removes the mirror.

The change itself is mechanical. I swap the import for com.bikan.novel.R, use R.styleable.ScrollBehavior for obtainStyledAttributes, and map each index constant to its R.styleable.ScrollBehavior_* counterpart with the same suffix. I leave the defaults, the recycle call and the interpolator setup untouched, because behavior must not move. I do the same in DependenceBehavior, ClassicsHeader, ClassicsFooter and CRecyclerView, which use R.styleable, R.string, R.layout and R.id. I considered keeping ResourceIds as a thin alias over R, but that keeps the extra layer for no benefit. Any remaining ResourceIds users elsewhere still need a look before the class can go. I also need to confirm that the attrs XML really declares every styleable name used here, including enable_smooth_fling and fling_anim_duration, under the app's resources.

For verification, the build is the main check: a missing styleable or id fails compilation. Beyond that, a layout that sets these attributes on a ScrollBehavior child should still give the same orientation, flags, damping and fling duration. A child with no attributes should still fall back to 3, false, 1.0f and 500.